The compiler and IDE flag warnings across the MIF parsing classes and the inventory collector: unused locals, redundant casts, and a needless string copy in mifEnum. We want these warnings gone so real problems stand out, with no change in behaviour.

In mifEnum, add wraps the concatenated key/value in new String(...). That copy is pointless, because concatenation already yields a fresh String. getValueForKey declares a found flag it never reads. toString declares a value local only to cast each element and append it. StringBuffer.append(Object) gives the same text for a String element, so I can append values.elementAt(i) directly and drop both the local and the cast. The output stays identical: the " name" header, then each entry followed by "\r\n".

The same cleanup runs through the sibling classes. I can remove the unused nextLine in mifGroup, retb and retAttr in mifContainer (isMatch can simply return false), the redundant casts when adding to contents and when returning the tables array, and the dead locals in InvLiteV1. None of these changes should touch behaviour. A test only needs to confirm that mifEnum.toString and getValueForKey return the same results for a few key=value entries.